The plan screen's texts and several shared UI components (list items, segmented control, chips, purpose tags, banners, input fields) look up their text styles through the older `ThemeAccess.typography(...)` accessor. The uikit theme is meant to be the one place typography comes from, so these call sites should read body, title and subtitle styles from the uikit theme's composition-local typography instead. That way a theme or typography override reaches all of these texts the same way. Nothing else should change: colours, line limits, overflow behaviour and layout stay exactly as they are.

In the plan composables, every text node gets its style in two places. One is a local such as `bodyStyle`, `secondaryStyle`, `detailStyle`, `titleStyle` or `fallbackStyle`, passed near the end of the argument list. The other is a fresh `ThemeAccess.typography(impl).bodyStyle` (or `.titleStyle`) wrapped in `ImageLoadingRunner.withDefaults(..., null, 3)`. This covers the primary, secondary and detail texts, the status label built from `FlightUiUtils.flightStatusLabel`, the `NoDelay` and `OnTime` values, and the alert and warning titles with their fallback titles.

The problem is where that typography comes from. `ThemeAccess` is a separate accessor from the uikit theme's composition-local typography. If a subtree provides its own typography, or the theme module changes how typography is supplied, these texts can disagree with the rest of the UI. I want every read to go through `ru.obletro.uikit.theme.impl.ThemeAccessorsKt.getLocalTypography(composer, 0)` and then take `getBodyStyle()`, `getTitleStyle()`, `getSubtitleStyle()`, `getTitle()` or `getBody()` to match the field each site used before. The `0` is passed like the other trailing int arguments in these composable calls. What it means should still be checked against the accessor's signature, not assumed.

I could keep `ThemeAccess` and have it forward to the local typography internally. That would hide the dependency, though, and leave two names for the same thing. Replacing the call sites directly makes each text visibly depend on the uikit theme, and it lets `ThemeAccess` be retired later. I spell out the full package at each call so the reference is unambiguous without reworking the imports in every affected file.

The easy mistake is to change only one of the two reads per text. The local style and the `withDefaults` argument must both switch. Otherwise a single text could mix a style from one source with defaults from the other. The field mapping must also stay exact. The status label uses the title style, and everything else in the plan composables uses the body style. The other components keep their title, subtitle, title and body choices. I keep every other argument unchanged. That includes the max lines of 1 and overflow mode 2 on the primary text and status label, the `underline` on alert and warning titles, and the colour choices, such as the warning fallback using `ScopeKt.colors(impl).primary()` while the alert fallback uses `ComposerGroups.accentTextColor(impl)`. The group keys and `endGroup` calls stay where they are, so the composition structure does not move.

The same substitution has to land in the other places that read typography this way: `ListItemComposables`, `SegmentedControlContent`, `ChipStyles`, `PurposeTagItem` (where the title style is copied with a size override), `ScreenContentLambda` and `ComposeContentLambda2`. Any remaining `ThemeAccess.typography` callers elsewhere in the project need a search. Leaving some behind would keep the inconsistency alive.

For tests, I'd render the plan row, and ideally the list item and chip, under a custom uikit typography with distinctive body and title styles. The test should check that the primary, secondary, detail, delay and alert/warning texts pick up the body style and that the status label picks up the title style. A second check should confirm that the primary text and status label still truncate to one line with the same overflow behaviour, so the style change does not move anything else.